The in-app web browser appends the signed-in user's token to every URL it loads, whatever the host. The token should go only to the app's own server. Pages on any other host should load with their URL unchanged.

Today the URL-rewriting extension in WebBrowserPresenter returns the string unchanged only when `user` is null. Otherwise it appends `&token=${user.token}` if the URL already has a '?', and probably `?token=` if it doesn't. Nothing looks at the host, so an external link opened in the browser gets the token too. I'll widen the first branch so it also returns the URL as is when `Uri.parse(this).host` differs from the host of `URLConfig.BASE_URL`, which needs a new import of `URLConfig`. I compare host against host rather than checking a string prefix of BASE_URL. That way the scheme, port and path don't matter, and a look-alike host that merely begins with the same text won't match. One edge case: a URL with no parsable host yields null, which won't equal the base host, so it gets no token.

In WebBrowserPageTest, the 127.0.0.1 cases should keep getting `token=t1`, probably because the test's base host is 127.0.0.1. The loads before a user is set should keep their plain URLs. A new assertion should show that a URL on another host with an existing query comes back exactly as given.